The particle effect class is full of dead weight that makes it harder to read and maintain. A static initializer builds two integer tables that nothing ever uses. Both constructors build direction, cosine and sine lookup arrays as locals and then drop them. Two update paths also lower a particle's life through a throwaway temporary variable. The class should be trimmed to what it actually does, with no change in behaviour. Particle motion, lifetimes, the attack-update calls and the respawn logic must stay exactly as they are.

Right now `ParticleEffect` has a static block that allocates `table` and `altTable` as locals and never reads them. Both constructors, the one taking a `Sprite`, `GameScreen` and centre coordinates and the one taking a `count`, start by allocating `directionIds`, `cosTable` and `sinTable` as local arrays. Neither constructor uses them afterwards. They cost an allocation each time an effect is built and add nothing. They also suggest that direction lookups happen here when they don't.

I could move the cosine and sine tables into static final fields in case someone wants them later. Nothing in the constructors reads them, though, and I'd rather not keep speculative state. If trig lookups are needed later, they belong wherever the heading is actually computed. I also need to confirm that no other method depends on these locals, which it can't, since they are scoped to the constructor bodies. Deleting them is the cleaner choice. The rest of each constructor stays the same: the sprite, screen and `finished` assignments, and the particle array filled with `new Particle()`.

In the two update loops, life is decremented through `Particle p = this.particles[i]; p.life = p.life - 1;`. A direct `this.particles[i].life--` does the same thing, so I'll use that. The order matters in the second loop. The decrement has to stay after the `posY += velY` step and before the check that marks a particle dead when it has left the screen or when `life <= 0`. Otherwise a particle would expire one frame early or late. In the first loop, the decrement stays inside the `life > 0` branch, followed by the `AppConfig.config.updateAttacks()` call.

This is meant to be a pure cleanup, so a test should check that behaviour stays identical. For a fixed random seed, the effect should produce the same particle positions and life counts each tick as before. It should reach `finished` on the same tick, and it should reset `life` and `alive` at the same moments in the respawn path.